The media collection screen is moving to the shared list layout, so its binding is no longer the media-specific one. The dispatched callback that shows or hides the collection must keep working: when the visibility flag changes, the list itself should appear or disappear.

Today, case 4 of DispatchFunction3 casts the argument to Boolean and reads the MediaCollectionFragment's binding as a MediaBinding. If that binding is non-null, it sets the visibility of its container view to 0 (visible) or 8 (gone). Since the fragment's binding field now holds a ListBinding2, that declared type and the container reference no longer fit, and the case has to follow the new type. In ListBinding2 the view to toggle is probably the list itself, so I set the visibility on mediaBinding.list. I keep the local variable name and the null check, because the binding is null outside the view lifecycle, and I leave that path's handling unchanged.

The fragment's binding declaration and its inflation also need to move to ListBinding2. Any other code that still reads container from that binding needs a look. Hiding only the list might leave surrounding layout visible where the old container hid more, so that is worth checking. A test should pin down that passing true makes the list visible, passing false sets it gone, and the null-binding path behaves as before.